The ad revenue tracking code builds with compiler warnings for unused local variables: two functions in AdRevenueTracker fetch the application as ScanApp and never use it. These leftovers clutter the build output and mislead readers. The wanted outcome is a warning-free, behaviour-identical cleanup.

In AdRevenueTracker, two functions assign a local `app` from `CTX.getApplication() as ScanApp` right before checking whether the install was within the last 86400000 ms. Neither function reads `app`. The time check calls the static-style `ScanApp.getInstallTime()` directly, so the local is dead. The only side effect of the line is the cast, which could throw if the application were not a ScanApp. Dropping it removes that path, and I expect no caller relies on it. Otherwise both functions behave as before, including the INTER branch in the second one.

The same kind of noise sits in neighbouring ad classes, and I'll clean it up together. RevenueListener copies its constructor properties into identically named or aliased locals, which I can drop so it reads `owner` directly. PaidEventCallback aliases `event` as `pe`, and AdDisplay shadows `config` with a local of the same name. InterstitialManager's `fromJson` result carries an unchecked `as RevenueCache<Revenue>` cast. I still need to confirm that type inference from the field's type is enough there. Nothing functional should change, so a successful compile without the warnings, plus the existing revenue tests, should be enough.